Per-world settings in worlds.yml such as block-place, block-break, pvp, spawn-animals and spawn-monsters are read from, and written to, a nested "gamerule" section. They should sit directly under each world's name instead. A server owner who puts "world.block-place: false" there today sees it ignored.

Right now WorldListener cancels block placement or breaking for a world when name+".gamerule.block-place" or name+".gamerule.block-break" is false. RXWorld reads pvp, spawn-animals and spawn-monsters from the same nested section at startup. GameruleManager.pvp writes its value there too. So a top-level "block-place" or "pvp" key under a world never has any effect. The fix is to read and write these keys at world.<key> in the listener, in RXWorld's startup loading and in the pvp setter. Real Minecraft gamerules such as doDaylightCycle probably stay under ".gamerule", so I'm only moving these plugin-level settings.

Keep in mind that getBoolean defaults to false. A world with no block-place key still gets every placement cancelled, and that stays as it is. Tests should check that startup applies the flat pvp, spawn-animals and difficulty keys. They should check that block rules apply only in their own world after a reload, and that pvp gets saved to world.pvp while doDaylightCycle still goes under gamerule.